The pull-to-refresh code in the sports record page refers to the refresh library through unclear short names like `a.i`. These are hard to read and tie us to odd type names instead of the library's public API. The page's refresh and load-more listener should use the library's readable types, and still behave exactly as it does today.

Right now the sports record `RefreshListener` imports `com.scwang.smartrefresh.layout.a.i`, and its `onRefresh` and `onLoadMore` callbacks take an `i`. It only forwards to `component.onRefresh()` and `component.onLoadMore()`. The parameter type matters because it has to match what the shared `BaseSmartRefreshLayout` declares. That base class is moving to `RefreshLayout` from the library's `api` package, along with `OnRefreshListener`, `OnLoadMoreListener` and the named setters. So this listener has to move with it, or the types stop lining up.

Some sibling listeners spell out the fully qualified type inline. This file already uses an import, so I keep that style and just swap the import to `RefreshLayout`. The forwarding stays the same. I still need to check that these overrides line up with the methods `StatusChangeListener` now declares. The other listener classes, and any other users of the short names, need the same change. A test should check that the code compiles, that a pull-down reaches `component.onRefresh`, and that a pull-up reaches `component.onLoadMore`.